Several merchant screen tests pick an entry from the bottom list popup and confirm it, and each one repeats the same steps: find the popup's list, measure and lay it out, tap a row, then tap the bottom confirm button. The reservation list test goes further and keeps its own private copy that reaches into Robolectric's shadows for the latest popup window. All these tests should choose a row of that popup by index in one shared, consistent way, so they read the same and any change to the popup is fixed in one place.

Right now ReserveListTest has a private pickReason that idles the main looper, takes the latest PopupWindow from the application's shadow, finds R.id.rv_popup, runs it through the test's own layout helper (which lays it out at 1080 by 10000), taps the first child, and then taps R.id.tv_popup_bottom. DrawScreensTest, NoTicketDrawTest and PoolTest do the same thing inline through Merchant.inPopup, each measuring the list and laying it out at 1080 by 2000 before tapping a row (row 0, or row 2 for the draw type) and then the confirm button. That is the same four steps written in four places, with two ways of finding the popup.

I want one helper in Merchant that takes a row index, lays out the popup list, taps that row and confirms through the existing tapInPopup. Building it on inPopup, not on the shadow lookup from ReserveListTest, keeps every caller on the same path to the popup. That lets ReserveListTest drop pickReason and its imports of shadowOf, PopupWindow, RuntimeEnvironment and ShadowLooper, while its own layout helper stays because it still lays out the users list. One thing needs checking: pickReason idles the main looper before looking for the popup. The shared helper does not, so whether the refund reason popup is already showing when inPopup runs still needs a look. The extra idle was probably just defensive.

The layout height drops from 10000 to 2000 for the reason list. That is fine as long as the chosen row falls within the laid-out children. Every caller picks row 0 or 2, and getChildAt only returns rows that were actually laid out. Both refund tests, the fish pool and draw type pickers and the pool option loop already check what the confirmed choice leads to, so they cover the shared helper. If they pass after the switch, the refactor kept its behaviour.